The two exchange sorts that order the synonym records by name use misleading temporary variable names. They are called tempThai and tempEng, but they hold each record's name and type, not Thai or English text. They also wrap each lowercased string in a needless new String(...). Anyone reading or changing the sort has to work out what the temporaries really hold. The same confusing block appears in two places. I want both sorts to read clearly, with names that match the getters they come from, while sorting exactly as they do today.

Both places run the same nested loop over syn from index 1 to synRec. For each pair j and l they read getName() and getType() from both records and lowercase them. When the lowercased name at j compares greater than the one at l, the two slots are swapped by building fresh WordRec objects from the lowercased values, with an empty third field. The temporaries are named tempThaij, tempThail, tempEngl and tempEngj, which suggests language content. In fact the "Thai" ones hold names and the "Eng" ones hold types. Each string is also copied with new String(...), which adds nothing, because toLowerCase() already returns a String and nothing here compares by identity.

I will rename these to tempNamej, tempNamel, tempTypel and tempTypej and drop the extra copying, in both loops. I am not pulling the loop out into a shared helper, although it is plainly duplicated. Doing that would widen the change beyond a rename, and the two blocks sit in different branches, so I would need to check their surrounding state first. That can be a separate step. Behaviour has to stay identical. The compareTo test, the swap targets, the lowercasing and the empty third argument all stay as they are. Only the names and the needless copies change, so each swapped record is still built from the lowercased values of the other index.

Nothing else in the file should refer to these locals, because they are scoped inside the inner loop. A test should sort a small array of records with mixed-case names and distinct types. It should check that the result comes out ascending by lowercased name and that each type stays with its own name after a swap. It should also check that swapped records end up lowercased with an empty third field. Two records with equal names should never be swapped with each other, because the comparison uses a strict greater-than.